The underlined phone numbers in the order list, and in the coupon and refund screens, lose their other text paint flags when they are underlined. This makes their rendering differ from plain text views. The underline should sit on top of the existing flags, not replace them.

In the order adapter, orderPhone is underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the paint's whole flag set, so anything already set, probably anti-aliasing among others, is cleared, and underline becomes the only flag. The comment above the line already says so. The same call appears in the coupons adapter, the refund detail adapter and twice in CouponDetailActivity, so all of them need fixing together.

I'll OR the underline bit into the current flags through TextView.setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). I prefer this to getPaint().setFlags(getPaint().getFlags() | ...) because setPaintFlags also re-lays out and invalidates the view. Since these views are recycled rows, setting the bit again is harmless. A test should check that after binding, both the underline flag and the flags set before binding are still present.